In both the SMS detail and SMS list screens, the list's layout manager gets its orientation from a bare literal 1. A comment is all that explains it. Readers have to trust that the number still means vertical. Use the named RecyclerView constant instead so the intent is clear from the code.

Right now SmsDetailActivity sets layoutManager.orientation to the literal 1. That comes right after the LinearLayoutManager is built with OrientationHelper.VERTICAL. A two-line comment explains that 1 is the value of RecyclerView.VERTICAL and that the WrongConstant suppression covers both the literal and the OrientationHelper constant. The magic number is only readable because of that comment. I'll assign RecyclerView.VERTICAL directly, which removes the need to explain the literal. The comment then shrinks to say only that the suppression covers the OrientationHelper constant. I'm keeping OrientationHelper.VERTICAL in the constructor as it is.

SmsListActivity has the same pattern on phoneNumberList, so it gets the identical change. The RecyclerView import in both files still needs a check. The resulting orientation is the same value as before, since both the old comment and the new constant say vertical. A test would only need to confirm that both lists still lay out vertically.